The cart screen code has redundant bits: the info dialog calls `setCancelable(false)` twice, and the phone number and delivery date are wrapped in string templates for no reason. Tidy these up, in step with similar cleanups elsewhere, without changing anything users see.

In the dialog builder, `setCancelable(false)` appears twice in a row, right after `setIcon`. The second call adds nothing, so I drop it and the dialog stays non-cancelable. In the delivery-info binding, `tvPhoneNumSC` and `tvDeliveryDate` get their text from `"${data.deliveryInfo.phoNo}"` and `"${data.deliveryInfo.deliveryDate}"`. Those templates only turn a String into the same String. I assign the values directly instead.

The one edge case is null. A template would turn null into the literal "null", but these assignments sit in the else branch of an `isNullOrEmpty()` check. So the value reaching the TextView is always a non-empty string, and the text shown is the same. If smart-casting doesn't apply to the property chain, the nullable String is still a valid CharSequence for `text`. This matches the `toString()` cleanups in the order-detail screen. A test only needs to confirm the phone and date text stay as before, and that the dialog still can't be dismissed.